The coroutine bodies in the account package extend and implement types with unclear short names (i_2, p_2, e_2, l_2). This makes it hard to see that they are ordinary suspend lambdas taking a scope and a continuation and returning Unit. We want UserInfoLogoutExit and its sibling classes to refer to the standard Kotlin coroutine types by their real names, so readers and tools can follow them. Behaviour must stay exactly the same.

UserInfoLogoutExit currently extends i_2 and implements p_2. Its constructor and create take an e_2 continuation. invoke casts the first argument to CoroutineScope and calls invokeSuspend with l_2.a, and invokeSuspend asks for a refresh, calls onBackPressed, and returns l_2.a. The shape matches a Kotlin suspend lambda: super(2, continuation) gives the arity, create/invoke/invokeSuspend are the usual trio, and a singleton is returned as the result. So i_2 is probably SuspendLambda, p_2 is Function2, e_2 is Continuation and l_2.a is Unit.INSTANCE. I want to name these types directly rather than keep the aliases. One option is to leave the aliases and add comments, but that keeps every reader translating in their head. The sibling coroutines (UserInfoRefreshCoroutine, UserFragmentViewModelRefresh, UserFragmentLoadCoroutine, LoginActivityLoadCoroutine) use the same four names, so I update them together to keep the package consistent.

Function2 is left with Object type arguments, because invoke keeps its Object signature and does the casts itself. The CoroutineScope cast and the com.bumptech.glide.c helper calls stay as they are. Other files may still import b8.i_2 and the others. I still need to check whether those aliases have other users before anything depends on them going away. A test should confirm that invoking UserInfoLogoutExit still triggers the refresh, then onBackPressed, and returns Unit.INSTANCE.